The product upload screen and a few related classes are hard to read and easy to misread. A local Bundle shares its name with a field that holds the incoming extras. Four handlers are named only by number. One method calls preferences and throws the result away. A highlight colour is written as a bare 0, and a few variables and parameters are named for something they no longer hold. I want these cleaned up so each name says what it holds or does, with the upload, draft and publish flow behaving exactly as it does today.

Today `UploadImageActivity` has a field `mBundle` that holds the incoming intent extras, and `getDraft` reads the "draft" entry from it. The next-step click handler and the auth dialog's confirm listener each declare their own local `Bundle mBundle`, which hides that field. A comment even admits the shadowing. Someone changing one of these blocks can easily think they are reading or writing the extras when they are not. I'll rename both locals to `bundle`, so the only `mBundle` left in the class is the field. The keys and values put into the outgoing bundle stay exactly as they are, and so do the `publish_au` branch and the choice between `SetAuctionActivity` and `SetOnePieceActivity`.

The four photo and video handlers are called `mHandler` through `mHandler4`. There are two chains: picked photos, then uploaded image URLs, and separately the picked video path, then the uploaded video. From a number alone you can't tell which stage you are in. I'll name them `mPhotosPickedHandler`, `mImagesUploadedHandler`, `mVideoPickedHandler` and `mVideoUploadedHandler`. The Javadoc on `threadImage` and the inline comments name these handlers, so they have to change with the fields or they will point at names that no longer exist. `CenterCreateAucFragment` and `CenterCreateOPFragment` use the same `mHandler`/`mHandler2` pair for pick and upload. I'll give them the same two names so the three screens read alike. I'm only renaming. I'm not turning the anonymous `Handler` subclasses into static handlers or moving them off the no-argument constructor. That is a separate change with its own risks.

Some statements do nothing. In `initData`, `SPUtils.getInstance().getString("oss_domain")` is called and its result is dropped, with a stray "图片地址" comment beside it. `WebConfig.getBaseUrl` reads `key_store_audit_statue` the same way. These reads are probably free of side effects, and nothing uses what they return, so I'll drop both. In `getDraft` the condition casts to `DraftInfo` just to compare with null. The null check behaves the same without the cast, and the real cast on the next line stays.

Several names are misleading. In `setProtocol`, `mImgUrl2` holds the protocol URL and is a local, not a field, so it becomes `protocolUrl`. `setHighlightColor(0)` becomes `Color.TRANSPARENT`. That is the same value, and the comment next to it already explains what 0 means here. In `StoreRecAdapter`, `virtualCard` holds the `X-TOKEN` preference, so I'll call it `token`. In `SortPagerFragment.newInstance` the first parameter is stored under "id", and the callers probably pass a category id, so `categoryId` fits better than `position`, and the Javadoc should say so. In `SearchOnePieceViewModel`, `isClick` decides whether an order direction is set, so `isOrder` names it better. Callers pass these arguments by position, so no call sites need to change, but I still need to check that the Javadoc and comments match the new names.

The edge cases are small but real. The dialog listener is a lambda, so if it declared a local named `mBundle` it would hide the field for its whole scope. After the rename, every remaining `mBundle` in the class must mean the extras. `getDraft` still calls `mBundle.getSerializable("draft")`, and that now clearly reads the field. I also need every reference to the old handler names in the three classes updated, or the build fails. A grep for `mHandler` and `mImgUrl2` afterwards will confirm that.

Behaviour should not change at all, so a test should pin that down. Tapping next should start `SetAuctionActivity` when the title is `publish_au` and `SetOnePieceActivity` otherwise. The bundle should carry the same keys, including the draft and edit uuids when they are present. Opening from a draft should still fill in the goods name. Picking photos and a video should still update the list and the preview. The agreement link should still show no highlight after a tap.